The injection factories, such as ResourceProvider_Factory, implement and take parameters of unclearly named types (nb.b_2, Sb.a_2). Readers cannot tell what these types mean. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and lines up with the DI framework.

Today ResourceProvider_Factory implements b_2 from package nb and holds its context supplier as an a_2 from package Sb. get() still casts contextProvider.get() to Context and passes it to newInstance. The names say nothing, yet the roles are clear: one type is the factory contract and the other is a provider with get(). Other factories in the package repeat the same pattern. PageAnalytics_Factory uses yet another pair, bh.b_2 and ch.a_2. So the fix is to use dagger.internal.Factory and javax.inject.Provider everywhere rather than keep or alias the odd names.

I keep the raw, untyped Provider so the casts in get() stay as they are. Changing to generics would be a larger change than this renaming needs. The constructor and the create() signatures switch together. Whoever calls create() with the old a_2 type probably needs updating too, so I'll check the component code. A test should build the factory from a Provider that yields a Context and confirm get() returns a ResourceProvider.